The order-creation contract has a misspelled method, `crateOrder`, and several nearby names have typos or leftover parameter names. Callers and implementers have to copy the typo. The spelling should be corrected to `createOrder` across the interface, every creator, and callers, so the API reads correctly and is easier to maintain.

Right now `OrderCreator` declares `crateOrder`. `ScanCodeMainOrderCreator` and `DefaultMainOrderCreator` implement it, and `WorkOrderServiceImpl` calls it through an injected field oddly named `OrderCreatorFactory`. Renaming only the interface method would break compilation, so every implementer and the service caller have to change along with it. A default method that bridges the old name would leave the typo around, and nothing needs the old name kept. Other implementations of `OrderCreator` may exist and still need a look. While I'm in `ScanCodeMainOrderCreator`, I'll also return the parsed `openId` directly instead of going through a temporary variable. Behaviour stays the same, including the early empty-string return.

In the same pass I'll fix related names. That covers the factory fields, `handeValidator`, `getOrginalOrderDetail`, and the interface parameter names and Javadoc that no longer match what the methods take. Probably a few callers of the renamed service and factory methods live elsewhere and need updating too. Nothing should change at runtime, so the real test is that the project compiles. An existing order-creation test would confirm that `createOrder` still returns the order id and that `analysisOpenId` still reads `openId` from the JSON.